The e-ticket screen's cross-sell request hardcodes its channel type and sub-channel type as bare numbers. It should send the same channel identifiers the rest of the V4 flight flow uses. That keeps them consistent, and a future change then only needs to be made in one place.

When the e-ticket screen builds the cross-sell request, FlightETicketActivityV4 calls setChannelType(2) and setSubChannelType(4) with literal values. Other fields on that request come from shared sources such as ApiConstants.apiKey and the app's language and nationality. These two magic numbers don't. If the flight V4 channel identifiers ever change, this screen would quietly keep sending the old ones, and the backend would probably attribute the cross-sell call to the wrong channel.

FlightUtilV4 already holds FLIGHT_V4_CHANNEL_TYPE and FLIGHT_V4_SUB_CHANNEL_TYPE for the V4 flight flow. Pointing this request at them is better than adding new local constants in the activity, which would just duplicate the values. I still need to check that those constants currently equal 2 and 4. If they don't, this is a behaviour change as well as a cleanup. A test should capture the built crossSellRequest and assert that its channel and sub-channel match the FlightUtilV4 values.